The popup code in the battery app, MacPopup included, is full of bare literals where Android framework constants belong. System services are fetched by raw strings such as "layout_inflater" and "window". Layout sizes are passed as -1 and -2, and the gravity passed to showAtLocation is 0. Comments have to explain what each number means. This makes the popups hard to read and easy to get wrong when edited. The code should say what it means through the named framework constants, with no change in how the popups look, measure or position themselves.

MacPopup gets its LayoutInflater with getSystemService("layout_inflater") and its WindowManager with getSystemService("window"). It then sets the popup width to -1, with a comment saying that means MATCH_PARENT. It gives contentView layout params of (-2, -2) and measures it with (-2, -2). Finally it calls showAtLocation(anchor, 0, xPos, yPos), with a comment that gravity 0 means offsets from the screen's top-left. All of it works, but the reader has to trust the comments, and nothing stops a typo in a service string. The same pattern runs through the sibling popups: TracksPopup, GridPopupWindow and BasePopupWindow. It also appears in MemoryMonitor, InfoPanelShowRunnable and BatteryActivityS, so I'm treating this as one consistent cleanup.

Each literal has an exact framework equivalent. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and Context.WINDOW_SERVICE is "window". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0. Since the values are identical, runtime behaviour cannot change. That is why I prefer straight substitution over any other cleanup, such as pulling the sizing into a helper on BasePopupWindow or switching the measure call to a real View.MeasureSpec. The measure(WRAP_CONTENT, WRAP_CONTENT) call is a subtle case. It passes layout-param values where measure specs are expected. Naming them keeps the existing -2 bits exactly, so measured sizes don't move. Turning them into proper MeasureSpecs would be a behavioural change and belongs in its own step.

Once the constants speak for themselves, I can drop the comments that only translate numbers, such as "-1 is MATCH_PARENT". The gravity comment is different: it explains positioning semantics. I'll keep it, reworded to "No gravity" so it matches the constant. MacPopup needs a new import of android.view.Gravity. ViewGroup and Context are already imported. The other files each need their own imports where a constant's class isn't already there, for example Color in GridPopupWindow and ViewGroup in BasePopupWindow.

Testing is about equivalence. A test should confirm that the popup still opens full-width, that the measured height and width of contentView are the same as before, and that showAtLocation still places it at xPos and yPos relative to the screen's top-left, with the up/down arrow and animation choice unchanged. A simple check that the constant values match the literals they replace would also catch any accidental mix-up, such as MATCH_PARENT where WRAP_CONTENT was meant.